The hotel detail page still builds its rows against the old UI layer: the old screen manager, the old menu drawing helpers, the old sprite frames and the old graphics type. The rest of the client, including the hotel detail view that owns these rows, now runs on the menu and gfx layer and shows the rows in a paged list. The row class has to follow. It should plug into that list as a normal renderable row that reports the height the list steps down by. Its text and star-rating rendering must look the same as before.

HotelTextLine holds a label, an optional value and a wrap flag. It captures the screen width once, at construction, from ScreenManager. Its public render(Graphics2, left, top) does the drawing. When wrap is set, the value is a rating: the label is drawn through MenuDrawing.drawTextLines, and then full, half and empty stars are drawn from sprite frames 0, 2 and 1. Otherwise the label is drawn, x moves past its width, and the value is wrapped into screenWidth - x with the value font. The method returns the result of the last text drawing, or top.

The owning HotelDetailView no longer extends ScrollableList. It now implements ItemSource2, and its createScreen hands the rows to a PagedListPanel. It keeps a contentHeight described as one value-font line per row. So every row must be a menu-package Renderable that takes a MidpGfx and reports its height. The old ui types don't fit that contract, and the old imports point at a layer the view has left behind.

Most of the work is a direct swap. ScreenManager.getScreenWidth becomes PageManager.getScreenWidth, which PagedGrid already calls statically. MenuDrawing.drawTextLines becomes PageDrawing.drawTextBlock with the same arguments. Graphics2 becomes MidpGfx. The menu SpriteFrame names its draw method drawFrame, so the full-star loop, the half-star draw and the empty-star loop call that instead. None of this changes the arithmetic. The stars still start 10 pixels past the label, or 10 past left when there is no label. The star top is still top plus half the star height. The counting of full, half and remaining empty stars stays as it is.

The interface shape needs more thought. The menu Renderable wants a public draw(MidpGfx, int, int) that returns an int, plus getWidth(). I could rename render to draw and keep its return value. But that value is a text bottom or a width that depends on wrapping, and it wouldn't match the contentHeight the view adds up. Instead, draw calls render and returns getWidth(). For this interface, getWidth() means the row's height: the value font's height, which comes from HotelDetailView.addObserver(owner). render becomes private so callers only see the interface. Its internal return value stays as it is, so nothing inside it shifts. The naming is unclear, since a method called getWidth returns a height. I'll record that in the javadoc rather than fight the interface.

There are edge cases. A label that wraps onto several lines, in either branch, can now draw taller than the single value-font line that draw reports. I should check in PagedListPanel and HotelDetailView how rows are laid out, and whether long hotel labels clip or overlap. That probably needs its own follow-up rather than a quiet change here. The screen width is still read once, at construction, so a rotation after the rows are built keeps the old width, as before. HotelDetailView.getLock() still supplies the star sprite, now a MidpSprite from ImageCache. The SpriteFrame constructor it feeds should be checked for that argument type.

Several other pieces have to move with this. The menu package's Renderable and SpriteFrame must really expose draw/getWidth and drawFrame. PageDrawing.drawTextBlock must keep drawTextLines's return meaning, because the wrap branch's y depends on it. The view's font accessors must return GfxFont objects that setFont accepts. A test should pin several things down. draw returns exactly the value-font height whatever the text. A rating draws frames 0, 2 and 1 in that order with the right counts. A half rating draws exactly one half star. Label-plus-value rows place the value at left plus the label's width. That last check can use a stub MidpGfx that records its calls.